After rotation or other activity recreation, the NAMA screen is wrong: an extra car-selection screen gets pushed onto whatever was restored. The home button can also show the wrong state, because the back stack has not changed yet when visibility is computed. Recreation should preserve the screen the user was on, with a correct home button.

Right now onCreate always calls showFragment with a new NamaSelectCarFragment. When the system recreates the activity, the FragmentManager has already restored the back stack, so this stacks a fresh car-selection fragment on top of the restored one. Guarding on savedInstanceState being null fixes that. When state is restored I still need the home button to match the restored stack, so I call updateHomeButtonVisibility directly in that branch.

The second problem is timing. showFragment commits with commit(), and the pop to car selection uses popBackStack; both are asynchronous, so updateHomeButtonVisibility reads the stack count from before the change. I could post the update or use a back stack listener instead. But running executePendingTransactions after the commit, and popBackStackImmediate for the pop, keeps the existing call order and makes the count current with little change. A test should recreate the activity on a deeper screen and check the stack depth and home button. It should also check the home button right after a push and after popping back to car selection.